The drama list payload inside DramaListResp now exposes its items through getDramas() instead of getList(). The recommend list's card parsing must read dramas from the new accessor so that the recommend tab keeps showing its cards.

Right now parseCards in FragmentFindRecommendPagerList deserializes the response into DramaListResp. It null-checks info, getData() and getData().getList(). It then walks that list and wraps each entry as a CardItemData of view type 43, with the ext set from readChannelId(). Since the data accessor is renamed to getDramas(), this code has to follow. Otherwise it no longer matches the model. It is a mechanical swap of all three uses: the null guard, the loop bound and the element fetch. I keep view type 43 and the per-item readChannelId() call, so cards look the same as in the random list.

The same rename hits other parsers, such as the random list, the filters, the movie pager, the vips list and the list player. All of those get the same treatment. The list player only guards getData() and not the list itself, so a missing dramas field there would still throw. That needs a look separately. A test should check two things: a response with a dramas array produces one type-43 card per entry, and a null or empty body produces an empty list.